When a hirer opens a posted job's workers (OddjobManagerActivity, reached from the job's row), the list shows fine, but nothing is kept in the local cache. The data layer's offline reads of that job's worker list therefore come back empty. The list of a job's workers should be cached under that job's key whenever it loads, so it can be shown offline.

The workers screen loads its rows as EmployeeManagerBean data, and the data layer probably stores that result in ACache under the EMPLOYEE_MANAGER url formatted with the job id. ACache's object storage uses Java serialization. EmployeeManagerBean implements Serializable, but its nested StatisticsBean, which holds each row's work tallies, does not. Writing the list is therefore likely to fail with a NotSerializableException. ACache probably swallows that, so no entry is written, and nothing on screen gives a sign of it. The simplest cause to remove is the missing marker: I'll make StatisticsBean implement Serializable. I could instead make the statistics field transient, but then the tallies would be lost from the cached rows. Switching this cache to JSON strings would change a storage format that other readers probably depend on. I should still check that every other nested class reachable from the bean is Serializable, because one missed type breaks the whole write in the same silent way.

The test should pin the visible outcome. In ManageJobWorkersTest, after the worker 李娜 appears and the row shows 待开工, ACache.get(context()).getAsObject(...) with the key built from OddUrl.EMPLOYEE_MANAGER and the job's id must not be null. Checking it there, after the list has rendered, ties the assertion to a completed load rather than to a race with the request.